The drawing helpers quietly skip null images, null frame arrays, negative frame indices and empty regions. This hides real bugs: a typo in a resource name or a bad index just draws nothing. Only the blank-draw cases the game actually relies on should stay tolerated, with the reason written down, so any other mistake fails loudly.

Right now drawImage skips a null image. drawImageFrame also skips a null frames array and any frame outside 0..length-1. drawRegion returns early for a null image or a non-positive width or height. Some of these cases really happen. ScreenPainter hands drawImage a null when a set lacks the frame, and helpImage is never loaded. loadImages stops at the first missing file, so with the placeholder art the menu rows, shop categories, tournament cards, putting frames and hole-card frames can ask for an index past the end. Everything else the guards cover would be a caller bug.

So I keep the null check in drawImage and only the frame < frames.length check in drawImageFrame, and I add comments naming those callers. The other guards go, so a null array, a negative index, a null region image or an empty region now throws instead of drawing nothing. FontRenderer's null-text guards and ScreenPainter's imgW/imgH wrappers should go the same way. Tests should check that a short frame set draws nothing and that a negative index throws.